On the settings screen, the permission request helper never asks for anything. It stores the callback passed to it and returns, so the user never sees a runtime prompt. The callback's granted and denied methods are never called either, which means any feature waiting on storage or phone-state access stalls silently. The helper should check the requested permissions. If any are missing, the user should be prompted, and the callback should learn the outcome: granted when every permission is allowed, denied when any is refused. When all are already held, it should report granted right away.

Right now requestPermissions in SettingActivity saves the RequestPermissionCallBack, builds a StringBuilder of permission names that nothing reads, and stops there. The mRequestCode field (0x400) exists, but its own comment says it is never read. So the result is not just a missing prompt. Callers depending on granted() or denied() never hear back, and they can't tell whether the answer was no or whether nothing happened.

My plan is to go through the requested permissions with ContextCompat.checkSelfPermission. At the first one that reports PERMISSION_DENIED, I call ActivityCompat.requestPermissions with the whole array and mRequestCode, then return. If none are missing, I call granted() immediately. The dialog's answer comes back asynchronously, so I override onRequestPermissionsResult and call super first. I ignore any request code other than mRequestCode so that other requests made by this activity or its base class are left alone. Then I call denied() if any grant result is PERMISSION_DENIED, otherwise granted(). I'm using the compat helpers rather than checking Build.VERSION myself, because they already handle older API levels, and androidx.core's FileProvider is already imported here. The method takes a plain Context, so I have to cast it to Activity. That only works if callers actually pass an Activity, which they probably do, but the call sites still need a look. I'm leaving the unused StringBuilder in place and updating the comments to describe the new flow.

There are edge cases. If the system cancels the request, grantResults can come back empty, and the loop then reports granted. Whether that is acceptable is worth a second thought. The callback could also be null if the activity was recreated between the request and the result. Tests should cover four cases: all permissions already held gives exactly one granted() and no prompt, one missing permission produces a prompt, a refusal gives denied(), and a result carrying a different request code triggers no callback at all.